In Kotlin, DirectCallLog exposes who ended the call, the caller and the callee through getEndedBy(), getCaller() and getCallee() methods, while DirectCall offers endedBy, caller and callee as properties. Make DirectCallLog expose these as read-only properties too, so both types are used the same way.

Today DirectCallLog has three plain functions that each scan the users list. getEndedBy returns the first participant whose userId equals endedUserId. getCaller and getCallee return the first participant whose role is CALLER or CALLEE, and null when none matches. The DirectCall interface declares endedBy, caller and callee as vals, so Kotlin callers must use property syntax on one type and method calls on the other. I will turn each function into a val with a custom getter and keep the loop bodies as they are. The values still come from users, and no result is stored.

In the role checks I will call user.getRole() rather than read user.role. This probably depends on how DirectCallUser exposes its role, which I still need to check. Java callers keep getEndedBy(), getCaller() and getCallee() as the generated getters. Kotlin call sites that use the old method syntax must move to property access. A test should cover a null endedUserId matching a participant with a null id, a null result for an empty list, and the first match winning when several users share a role.